The team dashboard has no working specimen search. The search field does not appear in the dashboard list, and its code no longer fits how the view model exposes search state. Users need a search box in the list where typing only updates the text, the keyboard's Search key runs the search for the current team, and the clear and filter buttons work.

TeamSearchField reads `vm.searchInput.value` and wires its callbacks to `SearchInputChangeAction`, `SearchPlaceholder` and `SubmitSearchAction`. The rest of the team screen now treats `searchInput`, `searchKeyword` and `selectedItem` as plain properties that are assigned directly, and `SearchInputHandler` writes `vm.searchInput = text`. The `.value` read therefore no longer matches. The field should also use the same handler, hint and submit action classes as the rest of the screen: `SearchInputHandler`, `SheetSearchHint` and `SearchSubmitAction(vm, teamId)`. I could wrap the properties in a state holder again, but that would fight the direction the view model has already taken.

The field also has to be added as an item in TeamDashboardContent, ahead of the specimen cards. The input and the submitted keyword must stay separate. Typing never starts a search. The clear button in TeamMembersColumn depends on `searchKeyword`, not on the typed text. A test should check three things: typing changes only `searchInput`, the Search key submits for the right `teamId`, and clearing resets input, keyword and selection before calling `searchSpecimens`.